Protocol request commands are hard-coded as bare integers like 4665 in many screens and services. The same number appears in several places, and nothing says what it means. Each request should name its command instead, so the code reads clearly and every use of a code stays in agreement.

In DeleteContactClickListener, onClick builds a ContactIdQuery, sets command to the literal 4665, fills contactId from contactItem.getUserId(), and enqueues it on screen.engine. ContactDeleteConfirmClick sends the same value for the same purpose. Other request builders across the screens and service code use their own literals, for example 4647 for favorites, 4707 for relation requests, and 0x2107 for the message-list request. Because these are bare numbers, a typo in one copy goes unnoticed, and a reader has to guess what each one means.

I am giving each code a named constant in one shared Commands holder in the protocol package, next to the packet classes. I prefer that to private constants in each listener, which would repeat the values. The values must stay exactly the same, and only the command assignments change. Every other call site that uses a literal command still needs a look. A test should check that each constant equals its former number, for instance that CONTACT_DELETE is 4665 and that ContactIdQuery still encodes the same bytes.